Making an item available offline currently reports success even when one of its files fails to download. The item ends up marked offline and saved as a favorite with missing files. A failed copy should instead leave the item online and unsaved, and tell the user there was a connection error.

In ItemAdapter, the offline copy runs off the UI thread and loops over item.getFilesCount() files using a DataLoader. When a file fails, the exception is printed and the loop goes on. Afterwards the item is flipped to offline and stored in the favorites database regardless. So a partial download looks like a complete one. I could keep count of the failures and decide at the end, but a single failed file already makes the offline copy useless. Stopping at the first failure is simpler: post back to listitem, call sv.showNext() so the row's switcher leaves its in-progress view, show the connectionerror toast, and return before the item is saved. The comment above the loop also needs to be corrected.

The test should force a failure by setting the files count to 4, which is probably more files than the fake server provides. It should then click "online", wait for the connectionerror toast, and check that the label still reads "online" and is shown. It should also check that item.isOffline() is false and that FavoriteDatabase.containsItem returns false.